The home screen fragment keeps the banner image URLs in a field whose name is misspelled as "iamges". It is harder to read and search for, and it looks careless to anyone working on the banner code. The field should carry the correctly spelled name, and the banner should behave exactly as it does now.

In HomeFragment, the private List<String> field iamges holds the thumbnail URLs for the advert banner. The ad request callback creates it as a fresh ArrayList alongside advertBeans, fills it with each entry's "thumbnail" value in the JSON loop, and then passes it to mBinding.pager.setViewUrls together with getActivity(). The typo is only in the identifier, so behaviour is fine, but anyone grepping for "images" will not find it. I rename it to images at the declaration and at every use in the callback: the assignment, the add inside the try block, and the setViewUrls argument.

The field is private, so nothing outside this class can refer to it. Since only this file changes, the compiler will catch any use I miss. I keep this to a pure rename and leave the other odd spots alone, such as the duplicated isNullOrEmpty check and the dataBeanlist name, so the change is easy to review. No new test is needed. It is enough that the project still builds and the home banner still shows the thumbnails in the same order.